The region model in app.model goes by the name Region2 all over the weather and city code. Some files import it under an alias as Region, while others use Region2 directly. The type should have a single name, Region, so every view model, binding, helper and test refers to it the same way and the inconsistent naming stops causing confusion.

Right now Day40ViewModel holds cityInfo as a MutableLiveData of Region2. CityListViewModel, CityViewModel and the generated ActivityCityBindingImpl use Region2 as well. A few weather files hide the mismatch by importing app.model.Region2 as Region. Having two names for one type is the real problem. Keeping the aliases would leave half the code reading Region and half reading Region2. Adding a typealias would just make a third way to spell it. So I am settling on Region as the name of the type itself and dropping the alias imports.

That means the model class has to be renamed, and its companion members, such as BJ, which the tests call as Region2.BJ, need to keep working. Every import, generic argument and constructor call in loadRegions has to follow, and so do the generated binding and the KDoc in SeatOrderClickListener. I still need to look for any other Region type those files already see, so the plain import doesn't clash. The existing Day40FragmentTest cases should still compile and pass with Region.BJ, which shows nothing changed in behaviour.